The global settings fields on LevelBuilder have names that don't match what they hold. The "sound" preference lives in tutorialEnabled. The "music" preference lives in soundEnabled. The blood, replay and camera toggles are stored under unrelated names such as musicEnabled and fullscreenEnabled. This makes the game, menu and tests hard to read and easy to break. The fields should be named after the settings they actually hold, with no change in behaviour.

In BackflipGame the sound toggle flips soundOn and writes the new value into LevelBuilder.tutorialEnabled. It saves it under the "sound" key. It then starts ambient music only when sound is on and LevelBuilder.soundEnabled is false, and that field really holds the "music" preference. When the game starts in mode 0, particlesEnabled is copied from musicEnabled, replayEnabled from fullscreenEnabled, soundOn from tutorialEnabled, and smoothCamera from the field called replayEnabled. Every read is right by meaning but wrong by name. The fix I want is to rename the LevelBuilder statics to what they hold: soundEnabled for sound, musicEnabled for music, bloodEnabled, replayEnabled, improvedCamera, difficulty, textureQuality, showTrainingDialog and so on. Then each call site reads the field that matches its purpose. Adding comments or wrapper getters over the old names would leave the trap in place.

Because this is a pure rename, every value must stay wired the same way. Sound maps to the new soundEnabled, the music check uses musicEnabled, particles take bloodEnabled, replay takes replayEnabled, and the smooth camera takes improvedCamera. Several names are reused with a different meaning, so a partial edit could compile and still swap settings. I have to update MainMenuActivity's loadPreferences and its screen-size branch, the test Settings and PlayTest defaults, ControlsTest, and any other readers together. ControlsTest should confirm that toggling sound clears soundEnabled and that toggling music sets musicEnabled.